Several spots in the plague monitor screen assign a value to a local only to return it or pass it on straight away. Static analysis flags these redundant variables, and they add noise. They should be inlined, with behaviour left the same.

In PlagueMonitorActivity there are three such locals. The x-axis value formatter stores the result of DateUtils2.formatMillis(x, "MM/dd") in date and then returns it. The list-loading observer reads t.info into data before calling adapter.setData. The statistics observer reads t.info into info before calling initLineChart. None of these locals is reused, reassigned or needed for smart-casting, so each adds a line and nothing else. The same pattern turns up in ManagementFragment, PlagueHomeFragment, FamilyDoctorMessageFragment and SpecialistTeamCreateActivity, and I clean those up alongside this file.

Inlining the expression directly is the obvious fix. Keeping the names as documentation isn't worth it, because the callee names already say what the value is. The inlined expressions are evaluated once, in the same order, so the 200 check, the toast(t.error) fallback and the chart rebuild all work as before. I keep the comments about float precision and chart re-initialisation, since they still apply. No new test is needed beyond confirming the chart labels and list still populate on a 200 response.